After taking a photo with the camera on the nickname screen that follows registration, a failure to process the captured image is ignored. The user gets no feedback and the preview never changes. Tell the user when the photo can't be loaded, and record the error for debugging.

In onActivityResult, request code 12 is the camera started from openCamera. When the result is RESULT_OK, the code processes the image at PhotoFileUtils.cameraPhotoPath inside a try block. The catch block is empty, so any exception is dropped. Because the preview only updates once a path is set and the file decodes, a failure leaves the screen as it was with no explanation. The comment above the branch even says failures are ignored silently.

I'm keeping the handling local to the catch. I'll call e.printStackTrace(), as the preceding branch already does in its own catch, and show a toast through Utils.showToast using getApplicationContext() and the existing R.string.network_get_photo_fail string. That way no new resource is needed, though the wording should be checked to make sure it fits a camera failure. The comment needs updating to match. A test should force an exception while processing the photo for code 12 and check that the toast appears and the preview stays unchanged.